Several screen tests each carry their own private copy of the same touch helpers. The phone-settings test has its own routine that drags a finger across a list row, or taps it. The dial-server and autocall tests keep their own versions of swiping, touching and waiting for the main looper. These copies can drift apart, and every new screen test tends to grow one more. The tests should share one set of these gestures and waits, with the same timing everywhere, and keep exercising the same behaviour: a tap picks a row, and a left swipe picks nothing.

Today the phone-settings test defines a private static drag taking a ListViewCompat, a row index and two fractions of the list's width. It dispatches a down event, two moves and an up event straight to the list, at the row's vertical centre. It then idles the main looper for 500 ms through java.time.Duration. A from/to of 0.5/0.5 acts as a tap, and 0.9/0.2 acts as a left swipe. The dial-server test keeps its own swipeLeft, waitFor and text helpers, and the autocall test keeps its own touch and firstList. None of these belong to a single screen; they are generic list and looper plumbing.

I'm moving all of them but text into the shared Screens class in com.huaban.ui.view. It already holds runUntil and other looper helpers, so it is the natural home, and a separate support class per package would just repeat the split. The shared drag takes a plain ListView, not ListViewCompat. The settings test still passes a ListViewCompat, which probably extends ListView, and the dial-server list is a ListView, so one signature covers both. The events and the 500 ms idle stay exactly as they are now, so the settings test behaves as before. The dial-server test's swipeLeft becomes drag with 0.9 and 0.2, the same fractions the settings test already uses for a swipe. Screens also gains touch, firstList and a waitFor that idles the looper without moving its clock and fails after 15 s.

In this file the change is mostly import cleanup. SystemClock, MotionEvent and Duration are no longer needed here, and Screens is imported. Both call sites switch to Screens.drag. The test keeps using SettingsTestSupport.waitFor; I'm not merging that with the new Screens.waitFor now, and whether they differ still needs a look. Elsewhere, userInfoReadsThisTestsPreferences is dropped from Screens. Any caller of it still needs checking, and the other test files need their local helpers removed and calls redirected.

The tests should still pin down two things. A tap at mid-width on row 1 finishes the first activity. A 0.9→0.2 swipe on row 0 leaves the second activity running and opens no new dialog. In the dial-server test, the swipe should still leave the row's scrollX above zero while the phones dialog stays showing. If any of these fail after the move, the shared drag's timing or its coordinates differ from the old copies.